After the speaker test finishes, music volume stays at maximum instead of returning to what the user had set. The saved "system volume" is taken after the test has already raised the stream to full. The user's original level should be restored afterwards.

In onCreate, AutoSpeaker raises STREAM_MUSIC to getStreamMaxVolume and only then reads getStreamVolume into mSystemVol. The value saved as the user's volume is therefore always the maximum. Whatever later writes mSystemVol back to the stream (probably onPause or the finish path, which I still need to check) just reapplies full volume. The user's own level is lost.

The fix is ordering. I read mSystemVol before the setStreamVolume call, and everything else in onCreate stays as it is: the FLAG_PLAY_SOUND, mInitOver and the headset receiver. I'd rather not move the max-volume call or add a separate save field, because the one field is already meant for this. A user who already sits at max sees no difference. A test should set STREAM_MUSIC to a known non-max value before the activity is created. It should then check that the stream is at max during the test and back at the known value once the activity is done.